DefineRotationLL is still written against the old mode API, while the other definition modes (angle mark, angular bisector, sequence) have moved to the new one. It takes mouse callbacks with a Construction parameter and binds rotations through setProjector/getProjector. It reads the base through painters.getBase(), uses collect/markElement/getElement on the selection, and fires events with handleEvent. Because of this it no longer fits the shared AbstractMode contract and the current kernel. The rotation-by-two-lines tool should follow the same conventions as its sibling modes and keep behaving exactly as it does today.

Right now the mode starts each session by creating a TrRotationLL and binding it to the kernel's construction with setProjector(getProjector()). It sets a message keyed by the mode name plus the number of definition inputs already in the base. The mouse handlers take a Construction as the view. On drag it paints the hit list, pushes it into the construction with collect, and then unmarks and drops leading elements until one hit is left. When a rotation becomes definable, it appends the meet of the two lines to the base snapshot, builds the rotation, replaces the instance, and flushes the change tracker.

The siblings now show the target API. Views come in as ViewPort, and definitions bind with setContext(kernel.construction.getCurrentMode()). Snapshots come from construction.elements.snapshot(), the selection is pushed with setSelection and cleared with setSelected, and events go through eventBus.fire. This class has to follow the same conventions. Otherwise its mouseDragged, mouseMoved and mouseReleased signatures no longer match what the base class dispatches, and the calls into the kernel and construction refer to members that are probably gone.

I will do a mechanical translation and keep the logic as it is. The import of ViewPort goes in, and all three mouse methods switch to a ViewPort parameter. Both places that build a fresh rotation switch to setContext, and every handleEvent becomes fire. The base snapshot in both places becomes elements.snapshot(). In the pruning loop the element type also changes. The angular bisector's loop already reads the hit with selection.get(0) and types it as PGElement. The earlier Point2-typed getElement was too narrow anyway, since the hits here are lines. I will follow that pattern rather than keep a point-typed accessor.

Some details must hold. The loop condition stays "size greater than one", so exactly one hit survives. The message is still computed from the snapshot taken in mouseDragged, not from a new one. The definable path and the non-definable path must both fire an event. I still need to check the body between the drag pruning and the meet insertion for other old calls. The bisector uses runCommand where it used addDefinedElement, so the meet creation here probably needs the same rename. mouseMoved's exclusion of the first line may also use old selection calls that need checking. The remaining modes in the package need the same migration, or the package will not build as a whole.

A test should drive the mode through two line picks on a ViewPort. It should confirm that the first hovered line cannot count as the second. It should check that one rotation plus the meet point end up in the construction, and that the tool resets to an empty rotation afterwards. Messages should show counts 0, then 1, then back to 0, and an event should fire on every drag.